When the server answers with status "1" but the reply has no "Message" field, or the response can't be parsed at all, the screen shows nothing. The error is only logged. The user should get the same error toast a failed request shows, so the failure isn't silent.

Inside the response callback, when status equals "1", the code builds a JSONObject from output and calls getString("Message"). That call throws if the key is missing, and any parse failure throws as well. The surrounding catch only calls printStackTrace, so the user sees no dialog and no feedback. The comment above getString says this outright. I could switch to optString with a default and show the dialog anyway, but then malformed replies would still go unnoticed, and the try block probably covers the status parsing too.

Showing Utility.showToast(mcontext, AppConstants.net_error) in the catch handles every exception from the block in one place. It uses the same message a failed request shows, so users see one consistent error. I'll keep printStackTrace for logs and update the comment to match. A test should feed a status-"1" reply without "Message" and assert that the net_error toast appears and no ConfirmDialog opens.